The stored login user does not make it through the local database. The database code saves and restores the user through plain read and write accessors on the full user model, and the model does not provide them, so the project does not build and the user cannot be stored or read back. Screens such as the user options page and the feedback form depend on that stored user to show the logged-in person's name and email. The model needs to offer exactly the accessors the database relies on, with no change in behaviour for code that already reads its fields directly.

Today `FullUser` is a field-only model with a public no-argument constructor. It has no accessors at all. The screens read its fields directly: `UserOptions.updateLoginState` and `UserFeedback.loadUserProfile` build the display name from `user.firstName` and `user.lastName`, and the feedback form also takes `user.email`. The database layer is different. It fills a `FullUser` and later copies one into storage through get and set calls, so every call it makes against the model currently has nothing to bind to.

I could change the database code to touch fields directly. That would scatter field access through the persistence code, and the accessor calls there are already written. I'd rather add one-line getters and setters to the model and keep the fields as they are, so the screens' direct reads keep working unchanged. The accessors are trivial pass-throughs. They do no defaulting and no null handling, so whatever the database writes or restores is exactly what the fields hold. Most are `String`. `maxImageLimit` is an `int` and `mobileVerificationRequired` is a `boolean`, and their setter types have to match. The getters and setters are not symmetric. Some fields, such as address, zip and userId, only get read. Others, such as company, fax and deliveryCost, only get written. I'm following what the persistence code actually calls, and I still need to check the database class against this list so no call is missing.

A test should pin down a full round trip. Build a `FullUser`, store it, and read it back by id through `getUser`. Then check that firstName, lastName, email, the integer image limit and the JSON text fields such as permissionsJson and rawJson come back unchanged. Beyond that, the project compiling with the database's accessor calls resolved is the main check.